The repair screen's Wi-Fi settings click handler is hard to read. It calls helpers with unclear short names for its null check and for posting the connect event, and it reads the activity's status fields directly. I want it written with readable, named library calls and the activity's status accessors. Behaviour must stay exactly the same, so later changes to the repair flow are safer to make.

Today the handler null-checks the activity through `g.e` and calls `finishWithAd` when `networkOk`, `vpnOk` and `webOk` are all true. Otherwise it builds a `WIFI_SETTINGS` intent, starts it for result with request code 1001 only if something resolves it, and then posts a `ConnectEvent` through `r.a.a.c.b().f`. `HomeActivity` stops the VPN on that event. I plan to use `Intrinsics.checkNotNullParameter` for the null check and `EventBus.getDefault().post` for the event. The sibling listeners (retry, about, settings, native close, result, privacy) need the same null-check swap so the package stays consistent. For the status check I prefer `getNetworkStatus()`, `getVpnStatus()` and `getWebStatus()` over the raw fields, because `RepairActivity` probably exposes its state through accessors. I still need to confirm those getters exist and return the same flags.

A test should pin the early return. With all three checks passing, `finishWithAd` runs and no `ConnectEvent` is posted. With any check failing, the event is posted whether or not a settings activity resolves, and when one does resolve the launch uses request code 1001.